The runnable that opens the post office detail screen still uses unclear names for the interstitial ad's type and its show call, and reads list-entry fields that no longer match the list model on the post place screen. It should work with the clearer ad and entry types that screen now uses, and behave exactly as before. It must pass the same key, name and "post" type, open the detail screen, show an ad only when one is loaded, and close the dialog.

Today `OpenPostDetailRunnable` reads `url` and `label` from `postOffices.get(position)`, puts them in a Bundle as "key" and "name" with "post" as "type", and starts `detailIntent`. It then takes `interstitialAd`, typed by the unclear `q3.a_2`, and calls `d(activity)` on it if it is not null. `PostPlaceActivity` now holds an `ArrayList<Entry>` and an `interstitial.AdHandle` field, so this runnable no longer compiles against it. I will follow it by reading `path` and `name` from the entry, typing the local as `AdHandle`, and calling `show`. I will not wrap or cast back to the old names, because the other callers (`OpenCategoryTask`, `HomeAdCallback`, `CategoryAdCallback`) are moving to the same readable API, and a leftover alias would only keep the confusion alive.

The behaviour has to stay identical. The null check stays, because the load callbacks still set the field to null when a load fails. The position is still read late, which is fine only because the list is only ever appended to. The comment describing the bundle should name `path` and `name`, not the old field names. A test should check three things: the extras carry the entry's path as "key", its name as "name" and "post" as "type"; `show` runs only when an ad is present; and the dialog is dismissed either way.